The folder names for saved recordings and photos ("YN Fly REC", "YN Fly PIC") are hard-coded where the media is saved. The firmware file name "JL_ACSFC_pk.bfu" is likewise hard-coded in the main and setup screens. Rebranding the app or targeting other hardware means hunting through activity code. These names should be set in one shared place so each build variant can change them without editing screens.

Right now the recording path in ActCtrl is built with FileUtils.getFolderPath(this, "YN Fly REC"), and the snapshot path uses "YN Fly PIC". In both cases FileUtils.createDirIfMissing then creates the folder, and the file name comes from fileNameFormat. The firmware name "JL_ACSFC_pk.bfu" appears as a literal in two other places. In ActMain it is the copy target name, and in ActSetup the update path is built from the external files dir. The two firmware literals can drift apart, and changing branding means editing several activities. I'll point all of these at fields on com.briviLio.lxConfig: eRecordFolder, ePhotoFolder and FirmwareName. I'll import that class where needed.

lxConfig already sits next to lxEglView and lxPro, so it is the natural home. I still need to check whether those fields exist there, and add them if they don't. They should keep today's strings so that existing users' media and firmware files are still found. I'm reusing that existing config class rather than adding a new constants class or Android resource strings. A test should pin that the photo and record paths, and the firmware path in both activities, resolve to the same names as before.